Screen-orientation handling in the instrumentation hook compares against the bare literal -1, with a comment explaining that it means "unspecified". It is hard to read and easy to get wrong. The check should name what it means, and the same cleanup should apply elsewhere in the project.

In MiraInstrumentation, once targetActivityInfo and stubActivityInfo are both non-null, the code looks at the stub activity's requested orientation. If that is -1 (unspecified) and the target declares something other than -1, it applies the target's screenOrientation. The behaviour is correct. The problem is that the meaning lives only in a comment next to a magic number. I'll switch both comparisons to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the logic doesn't change. I'll keep the shortened comment, because it still explains the policy of keeping the stub's own orientation. ActivityInfo probably needs to be imported here if it isn't already, so I need to check the imports.

I could wrap this in a helper. That is more than a readability fix needs. The same cleanup applies in VideoControlClickListener, where setRequestedOrientation(0) becomes SCREEN_ORIENTATION_LANDSCAPE and its comment is dropped. There is no edge-case change. A test only needs to show that an unspecified stub takes the target's orientation, a stub that already requests one keeps it, and an unspecified target changes nothing.